Only the app-start test clears the process-wide statics, the exiting flag and the service-started flag, before each test. Other tests built on the shared test driver can inherit stale values from earlier tests. Every test should begin as if in a fresh process, whatever order the tests run in.

At present AppStartTest has its own @Before method, freshProcess. It uses a small reflection helper, stat, to set App._isExiting and KwService.mStarted back to false and to clear MultiOperationUtil.mLastTimes. The Driver base class already clears mLastTimes in its own setup through ReflectionHelpers. That means only this one test class gets a full reset. Any other Driver subclass that runs after a test which exits the app or starts the service probably sees those flags still set. The reset also duplicates work the base class already does.

I'll move the two flag resets into the Driver setup, next to the mLastTimes clear. I'll use ReflectionHelpers.setStaticField rather than copying the hand-rolled Field helper into the base class. Driver needs an import for KwService. Then I'll delete freshProcess, stat and the java.lang.reflect.Field import from AppStartTest. The Before annotation may still be used elsewhere in that file, so that needs a check. A good test runs a test that exits the app, then a start test from another class, and confirms the start screen still appears.